MyCommentActivity and the other screens still import the community content models from the person entities package. They also call several differently named ToastUtils error helpers. The community content types now live with the community list response, and error toasts need one consistent helper. Update this activity to match, so it compiles and behaves like its sibling screens.

MyCommentActivity imports CommunityContent and CommunityContentViewEntity from com.renrevel.person.entities. The same shapes are now nested under CommunityContentListResponse in the community entities package, and PersonHomeActivity and MyPraiseActivity are moving to those nested types as well. If this activity keeps the person-package types, probably it either fails to compile or passes a different class than PersonApi and the like/praise flow expect. So I point both imports at the nested classes. The field accessors used here, such as getId, should carry over, but that is worth checking against the nested classes.

For error reporting, the list callback currently calls ToastUtils.showResponseError(this, response), and the like callback calls showRequestFailed. The other screens are settling on one showError helper, either with a response or with just a context, so I use showError in both places. The branches around these calls stay the same, and so does the CommunityPriaseChangeEvent post. A check should confirm that a failed comment load still shows the server's message, and that a failed like shows the generic failure toast.